On the VIP application screen, submitting without one or both ID-card photos, or with a photo whose file no longer exists, fails inside image compression instead of telling the user which side is missing. The submit should instead report the missing side clearly.

Right now compressPic assumes facePic and backPic both hold paths to real files. It builds new File(facePic) and passes it straight to the Compressor flowable, and compresses the back only after the face succeeds. If a path is null, new File(null) throws before anything is subscribed. If the file is gone, the compressor's error handler shows whatever raw message the library produces. Either way the user never learns which photo is missing. doVipIdentity apparently already validates its two File arguments and names the side that is missing; the doc comment I am writing relies on that, but I still need to check it in the presenter.

So before compressing, I build nullable File objects for both sides. If either is null or does not exist, I hand them to getP().doVipIdentity unchanged and return, skipping compression. I prefer this to adding separate toast checks here because the presenter then stays the one place that reports what is missing. A test should cover a null face, a null back, and a path to a deleted file, checking that doVipIdentity gets the nulls and that the compressor never runs.